The operation-number grid screen does not build. Its holder and adapter extend RecyclerView types with unclear names (`z`, `d_2`) and override methods named `a`, `e` and `d`. The bind code also reads `e()` and `b_4` from the holder. None of these line up with the RecyclerView API, so the `@Override` methods do not override anything and the grid cannot show or respond to taps. The screen should compile and behave like the other menu grids: one labelled cell per number, with a tap opening that number.

Right now `GridHolder` extends `RecyclerView.z` and `OperationNumberAdapter` extends `RecyclerView.d_2`. The adapter overrides `a()`, `e(ViewGroup, int)` and `d(RecyclerView.z, int)`. In the bind method it reads the row from `viewHolder.e()` and attaches the click listener to `viewHolder.b_4`. The intent is clear from the code around these calls: count items, inflate `griditemlist1` into a `GridHolder`, bind a label, font and icon, and hook up an `OperationClickListener` per cell. The names just do not match what RecyclerView actually provides.

I will move the class onto the real API. `GridHolder` will extend `RecyclerView.ViewHolder`, and the adapter will extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The row will be read with `getAdapterPosition()`, and the listener will go on `itemView`. The bind method also receives `pos` directly, and using it is a reasonable alternative. I am staying with the position taken from the holder because the alphabet, math, menu and math-menu adapters are being moved to exactly that pattern, and I want all the grids to read the same way. The null-`items` guard in `getItemCount` stays, so an `itemPos` outside 0 to 4 still gives an empty grid instead of a crash. `GridHolder`'s constructor probably passes the view to `super` and finds `label` and `icon`; I still need to confirm that against the new base class.

A test should check a few things. A non-null `items` array gives a matching count, and null gives zero. Each bound cell shows `items[position]` and the matching icon from `icons`. Tapping a cell fires an `OperationClickListener` carrying that cell's own position, not a shared or stale one.